The sticker editing screen does not build against the libraries the app actually depends on. Its imports and calls for the list adapter base class, the Gson type token, Glide image loading, the toast helper and the bitmap-saving helper use names that don't match those libraries' public APIs. I want this screen to compile and behave as intended: show the image passed under "ImgPath" as the background, and on save write the sticker layout as a PNG, show "保存成功！" and record the path. The other edit screens should follow the same conventions.

Right now the activity imports BaseQuickAdapter from a bare `quickadapter` package and TypeToken from a bare `reflect` package. It loads the background through a chain of single-letter calls, Glide.b(this).f.h(this).e(imgPath).y(...). It shows the success message with ToastUtils.c and saves through BitmapUtils.saveBitmap. It is unclear what these short names are meant to point at, and they don't match the documented APIs. So the file probably fails to resolve against the real BaseRecyclerViewAdapterHelper, Gson, Glide and utilcode artifacts.

I'll use the public entry points. The imports become com.chad.library.adapter.base.BaseQuickAdapter and com.google.gson.reflect.TypeToken. The background loads with Glide.with(this).load(imgPath).into(ivStickerBg), and the toast uses ToastUtils.showShort. For saving I'll call BitmapUtils.save, which the conversion screen already uses with a bitmap and a format, rather than keeping saveBitmap. Behaviour should not change. The view still becomes a bitmap in doBackground, the PNG file path is emitted, and accept still dismisses the dialog, toasts and calls addRecord. I'm not touching the null or empty ImgPath case here.

The graffiti, conversion and filter screens need the same treatment, so the whole module builds. Any other callers of saveBitmap or the bare-package types still need a look. For a check, I'll open the sticker screen with a valid ImgPath and confirm the background shows. Then I'll save and confirm that a PNG exists at the emitted path, the toast appears, and the edit record list gains that path.